The search screen no longer matches the code it depends on. The tag strip for suggested searches is now typed with non-null, read-only lists, and the private-equity search reply now wraps its product list inside an object instead of returning the list directly. As a result the screen does not build, or would read the PE reply wrongly. It should again fill the tag strip, start a search from the first selected tag, list PE results page by page, and treat the views inside result rows as always present. No visible behaviour should change.

Right now SearchActivity passes null as the second argument to binding.tags.setDataSource and registers an OnResultListener typed on MutableList<ProductStrategy>. The tag strip's signatures are now non-null and typed on List, so both calls have to follow. Passing emptyList() keeps the old meaning of "nothing preselected", assuming the strip treated null that way, which I still need to confirm. The listener body only checks data.isNotEmpty() and reads the first item, so switching to a read-only List costs nothing. I'm not adding a null-tolerant overload to the strip, because that would bring back the ambiguity its new signature removes.

The PE search callback currently runs mPeBeans.addAll(it.data ?: emptyList()). The reply's data is now an object that holds the rows in peProductInListVOS, so the call becomes it.data?.peProductInListVOS ?: emptyList(). A null data and a null inner list both count as an empty page. mCount still goes up before bindPeProduct, so the empty-view decision that depends on the count keeps working. I need to check that peProductInListVOS is really nullable in the bean. If it isn't, the elvis operator is redundant but harmless.

In the public fund rows and the PE rows, the findViewById lookups return nullable or platform types, and the code then calls setImageResource and sets text on them with no guard. Adding !! to each lookup states the assumption that the inflated layout contains these ids. A wrong layout then fails on the lookup line itself, not on some later use. I'm choosing this over ?. chains, because those would silently skip binding and leave rows blank.

Other screens are being moved to the same typed replies. For example, RecordResultActivity's supplement-protocol handler becomes a consumer that expects a list of files. So I should look for any other callers of setDataSource or of the PE search endpoint that still assume the old shapes. A test should feed the PE callback a reply with null data, one whose inner list is null, and a normal page, and check that mPeBeans and mCount update correctly each time. It should also check that selecting a tag still fills the search box with the first tag's text.